When the videos screen has only one category, it hides the tab strip and sets the header title, but no video list ever appears. Users see an empty screen under the title. With a single category, the screen should still load and show that category's videos.

Right now setupSingleTab in VideosActivity only hides b.tabLayout and puts the first entry of tabNames into b.headerTitle. The list content for each category probably comes from the pager's page setup, and with one category no page gets created, so nothing loads. I don't want to build a one-page pager just for this case. Instead I'll hide b.viewPager and add a RecyclerView to the root in its place. I give it height 0 and weight 1 in LinearLayout params, which assumes the root is a vertical LinearLayout; I need to confirm that. Then I start VideosLoadTask on it through the d_2 scheduler, passing b.loadingView so the spinner behaves the way it does on the tabbed path.

currentTitle also has to be set to the first tab name, because the load task or later item taps probably read it. An empty tabNames gives a null title, and I should check that the task tolerates that. A test should open the screen with one category, then assert that the pager is hidden, that the added list fills with that category's videos, and that the header shows the name.